The device delegate (flash, notifications, location, geodata, storage) still runs on the old bridge and presenter surface: the old request check, the presenter's analytics and command-controller properties, the old handler call and the old success helper. The community, navigation and client delegates are moving to the reworked surface, so this one is left behind and will probably stop compiling or drift in behaviour. Bring it in line so every device method goes through the same call registration and analytics path. Tracking, validation, threading and the results sent back to the web app should stay as they are.

Each public method in JsDeviceDelegate has the same shape today. It tracks an analytics event through `bridge.presenter?.analytics`, gates the call with `BridgeUtils.checkRequest(bridge, method, data)`, and then either calls the view, posts to the UI thread, or looks up a handler through `presenter?.commandController?.getHandler(...)` and calls `handle(...)`. `setLocation` reports success with `BridgeUtils.success()`. The storage methods skip analytics and pass `withAppId(data).toString()` to their handlers.

The other delegates are being rewritten against a new surface. The gate becomes `bridge.registerMethodCall(method, data)`, analytics comes from `presenter?.getBridgeAnalytics()`, the controller from `presenter?.getCommandController()`, and handlers are invoked with `execute`. The old members are probably renamed or going away, so this delegate has to follow or the module breaks. I'm taking the new names from what the sibling delegates use. `getHandler` keeps its name here, while the navigation delegate moves from `findHandler` to `getHandler`. I also pick `BridgeUtils.successResult()` as the success helper. I still need to check that it produces the same payload `success()` did.

I'm doing a straight one-to-one swap. I won't fold validation and analytics into a shared wrapper, even though the repetition invites it. The other delegates keep the explicit track-then-check-then-act sequence, and the comments in the community delegate rely on analytics running before validation so rejected calls are still counted. So I keep the order: track, then `registerMethodCall`, then act. Threading stays the same. The notification methods and `getGeodata` still post to `ThreadUtils.runOnUiThread`. `setLocation` still sends its success event inside the UI-thread block, after `presenter?.setLocation` runs. The storage methods still dispatch directly.

The edge case I worry about is null data. `setFlashLevel` has a comment saying the old check is expected to reject null. It is caught by a broad catch that maps failures to UNSUPPORTED_PLATFORM, so a null that slips through ends up there. `setLocation` is stricter. It does `JSONObject(data!!)` and only catches `JSONException`, so a null reaching it would throw instead of failing cleanly. I need to confirm that `registerMethodCall` rejects null the way `checkRequest` did. If it doesn't, `setLocation` and the storage methods need their own guards. The comment in `setFlashLevel` still names `checkRequest`, which becomes stale wording, so that needs a look too.

Beyond this file, I need to confirm a few things on the real types. `registerMethodCall` should exist on the core bridge type and send the same failure events for blocked or unsupported methods. The handler type for `VkUiCommand.GEO` and the storage commands should accept a string argument in `execute`. `getBridgeAnalytics()` should expose `trackEvent`, since the navigation and client delegates call `track` and `trackMethod` instead. Any subclasses or tests that stub `presenter.analytics` or `commandController` for this delegate will need updating as well.

Tests should fix the behaviour I mean to preserve. Use a mocked bridge and presenter. When `registerMethodCall` returns false, analytics is still recorded for the tracked methods, and no view, handler or presenter call happens. When it returns true, `getGeodata` executes the GEO handler with the raw data on the UI thread. Each storage method executes its handler with the JSON carrying the app id. `setLocation` with a blank location passes null to the presenter and then sends the success result. `setLocation` without a "location" key, or with malformed JSON, sends INVALID_PARAMS. A view that throws in `getFlashInfo` is reported as UNSUPPORTED_PLATFORM.